The composable code refers to the Compose modifier and alignment types through opaque names such as v0.f_2 and v0.f_2.a_2.v. It should use the real androidx.compose.ui Modifier and Alignment API instead, so that the UI code reads as ordinary Compose and is easier to follow and maintain. Behaviour stays the same.

In ListItemContent.W, the textModifier local is declared with the unclear type v0.f_2. Both branches fill it with t1_2.c applied to v0.f_2.a_2.v, which is the empty modifier value. In both branches the text size is 18, and fontFamily is Fonts.bodyFontFamily. The branches differ in fontWeight, i and defaults. I want to name that type and value as they are known in Compose: declare textModifier as Modifier and pass Modifier.Companion to t1_2.c. I am not touching t1_2.c, TextUnitKt.getSp(18), the fonts or the i/defaults values, because changing anything beyond the names would go past a pure cleanup.

The same swap belongs in the other screens. GifImageContent, GifDetailScreenKt, MovieScreenKt and SongsUi all use v0.f_2.a_2.v. Some of them also use v0.a_2.a_3.i and .j, which correspond to Alignment.Companion.getStart() and getCenterHorizontally(). The import of androidx.compose.ui.Modifier has to be added to this file. Nothing here has runtime behaviour to test. The check is that the code compiles and that t1_2.c still accepts a Modifier. A snapshot test of the list item would confirm the rendering is unchanged.